The app has two enums named ApplicationColorTheme. One sits in the locale package and holds only the settings screen's light, dark and system themes. The other lists the single, multi, multi-bright and dark schemes. Theme code should rely on one enum that covers every theme, with its label, API scheme name and night mode, so that the light/dark decisions made across the app stay consistent.

Today this module imports ApplicationColorTheme from the locale package and maps LoginController.colorTheme to an AppTheme. LIGHT and SYSTEM_LIGHT become AppTheme.LIGHT, and DARK and SYSTEM_DARK become AppTheme.DARK. The dataClasses enum is being extended to carry LIGHT, SYSTEM_LIGHT and SYSTEM_DARK, plus colorSchemeApiName and themeMode. It also implements the locale package's ICurrentApplicationColorTheme, so it can stand in wherever that interface is expected. I switch the import to the dataClasses enum. Because `when` over an enum must be exhaustive, SINGLE, MULTI and MULTI_BRIGHT also need a branch. They all run with MODE_NIGHT_NO, so they map to AppTheme.LIGHT. A separate else branch would have been possible, but it would hide any future constant from the compiler.

The same treatment is needed in the other places that branch on the theme: ChampThemeDependent, getSportImageColor, UiLiveResultsChampionshipEntity, UserSelectedThemeMapper and appThemeProvider. LoginController.colorTheme also has to return the new type; that still needs a look. A test should walk every enum constant and check that the AppTheme it maps to agrees with its themeMode, with DARK and SYSTEM_DARK being the only dark ones.